The binding classes register their views in sViewsWithIds under raw numeric ids such as 2131296570 rather than R.id references. These break as soon as the resource table is regenerated and the ids shift. The views must keep resolving after resources are reassigned.

In FragmentSystemBindingImpl the static block registers two views in sViewsWithIds under literal integers: 2131296570 for slot 1 and 2131296572 for slot 2. mapBindings probably relies on this table to put the toolbar include and the viewpager include into the bindings array. Those numbers match R.id only until the next change to the resources moves them. After that, lookups probably return null for those slots, or pick up the wrong view, with no compile error. Other binding classes use the same two literals for include_toolbar and include_viewpager, so I'll name them R.id.include_toolbar and R.id.include_viewpager here and import cn.raldania.ssjh.R.

The slot numbers must not change, because the constructor casts by index. The same change has to go into every sibling Impl that uses literals, so the ids stay consistent everywhere. A test should inflate the layout and check that slots 1 and 2 are non-null and have the right view types.